The offline answers screen crashes or breaks when a stored entry exists for a form that was opened but never answered. It should skip such entries. Its upload also posts to a hard-coded server address, not the shared configurable backend the rest of the app should use.

In ViewOfflineAnswer, the loop over the cursor reads question_answer for every row. It logs that value with Log.e, then parses it with Gson into a List of AnswerModel. A row cached when the form is first opened has no answers yet, so the column is null. Log.e then fails for that row, and probably the whole screen goes with it. The simplest fix is to check q.isNull on that column and move on to the next row. The empty row belongs to the form-opening flow, and deleting it here would probably interfere with that flow, so skipping it is safer.

The upload in submitOfflineData builds a literal URL. I'll build it from the mneurls string resource plus "upload_form", which matches how BaseQuestions and Questionare build their endpoints. A test should store one null-answer row beside real ones and check that only the real attempts render.